The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, and they clutter the code. We want these lookups written without the explicit casts and with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In `EventViewHolder`, the constructor looks up seven views: the title, status-time, content and category `TextView`s, two `ImageView`s and a `LinearLayout` (`statusLayout`). Each result is cast to the field's type. Newer support libraries declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes every cast redundant. I'm dropping the casts and leaving the ids and the click listener as they are. The rest of the project probably compiles against an SDK where `findViewById` is generic; that's worth confirming before I remove anything.

Nothing changes at runtime. With a cast, a wrong view type fails at the cast itself. With inference, the compiler inserts an equivalent checkcast, so a mismatch still throws `ClassCastException` at the same point. The same cleanup applies to the other adapters and holders, including `ProgramDetailAdapter`, `SearchResultAdapter` and the dialog lookups in `OfficeLocationAdapter`. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through the lists, is enough to confirm it.